The discount detail screen has no way to share a discount. Only the settings screen offers 分享, and its popup sends a fixed promotional text to WeChat or SMS. Users viewing a particular shop's offer should be able to tap 分享 there and send that offer. The text should name the shop and the discount's title, or just the shop when there is no title. It should go through the same WeChat and SMS paths as settings, with the same toasts when WeChat is missing or unsupported. The settings screen's sharing must keep behaving exactly as it does now.

Today the sharing logic sits inside the anonymous click listener that SettingActivity hands to its share popup. The listener dismisses menuWindow and then switches on the clicked button's id. For btn_share_weixin it checks api for an installed, API-capable WeChat. If both hold, it builds a webpage message with a fixed title, a hard-coded description and a 50x50 thumbnail of R.drawable.logo. Otherwise it toasts "不好意思，微信没安装" or "系统版本不支持此功能". For the SMS button it starts an ACTION_VIEW intent of type vnd.android-dir/mms-sms with a hard-coded sms_body. All of this uses SettingActivity.this, getResources() and startActivity implicitly. Nothing else can reuse it, and both texts are fixed.

The detail screen needs the same two paths with different text. I could copy the switch into ShopDetailActivity, but then the WeChat checks, thumbnail handling and toasts would live in two places and drift apart. Instead I'll lift the body into a public static share(Activity activity, int id, String description, String smsBody) on SettingActivity. The listener becomes a single call that passes SettingActivity.this, v.getId() and the two existing strings unchanged, so settings behaves exactly as before. Inside the method, getResources, startActivity and the toasts go through the activity parameter. api is probably a static on BaseActivity, given that the tests assign BaseActivity.api directly, so it should stay reachable from a static context, though I'll confirm it compiles. The webpageUrl and msg.title stay fixed. Only the description and the SMS body become parameters. I'm keeping two separate text parameters because settings really uses different wording for WeChat and for SMS.

ShopDetailActivity then wires R.id.share to open a SetSharePopWindow. Its item listener dismisses the popup and builds the text from the intent's shopName and mTitle. It calls MainActivity.getShareMessage_1 when a title exists and getShareMessage when the title is empty. It passes that one text as both description and SMS body. The layout presumably already has a share view, which I need to check. Its onClick must return early for the share id so it doesn't fall through to the AvailableShopActivity navigation.

Edge cases to cover: an empty title must not produce a dangling separator, which is why the two helpers are chosen by TextUtils.isEmpty. A missing WeChat must still toast and start nothing, now using the detail activity as context. The popup must be dismissed before either action runs.

For tests, I'll move the private share-clicking helper and appStartedByHome from SettingsTest into AppTestBase. The share helper should take any Activity so DetailTest can use it. The new test should start a detail with a shop name and a titled discount. It should assert that sms_body starts with the shop name plus the title text and ends with the download path. It should also assert that the WeChat button starts nothing and that the not-installed toast appears. Finally, an untitled discount should get the name-only message. The existing settings SMS test should keep passing unchanged, confirming the original text is preserved.